Today the StartApp test looks up MainActivity by name through reflection. If the class is missing from the build, it prints a message and returns, so it never actually starts the app. MainActivity and the Application are now meant to be in the build. The test should start the app for real, both as a launcher start and as a deep link taken from the "link" property. Starting the app should behave as it does on a device, including the permission prompt being answered with Allow, so the run shows what a person would see.

The start test currently calls Class.forName on "com.p97.mfp.MainActivity" inside runCatching. When that fails it prints "can't start" and returns. Otherwise it builds an ACTION_VIEW intent by hand, sets a Uri from the "link" system property, and calls Robolectric.buildActivity(...).setup(). That made sense while MainActivity was out of the build. Now the app's Application.onCreate really runs, and a bare buildActivity is not enough. The start needs its notification and location permissions granted, as if the person tapped Allow. It also needs the manifest's content providers and a keystore, which Robolectric does not supply on its own. I also want other tests to open the app the same way.

So I am putting one shared launchApp(link) in the testing package. It grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, builds the intent against MainActivity::class directly, and returns the activity. StartApp becomes a single call to it. It still passes the "link" property only when it is not blank, and its loop over the "seconds" property stays unchanged. The Intent, Uri and Robolectric imports leave this file.

Because the app's Application now starts its own Koin, every test that calls startKoin has to call stopKoin first. Otherwise startKoin probably fails because Koin is already started. The test should show that MainActivity comes up with and without a link.